When the server says the app version is too old, the update check is rejected just like every other call. A user who sees the "low version" prompt therefore cannot fetch the release the server is asking for. Looking up that release should still work while an update is required.

Today `CallUtilTest` shows that code 9999 turns into `ParseException2` by calling `AppVersionRepository().fetchAppVersion()`. So the app-version lookup goes through the same generic error mapping as every other request. `UpdateCheckerTest` hides the result. It sets `server.requireUpdate(false)` just before pressing the update button and sets it back to true afterwards. In the real app that window never opens, so the lookup probably fails with the parse error that the prompt is meant to recover from.

I am retiring `AppVersionRepository` and moving the release lookup onto a path that the 9999 mapping does not intercept. The exact route still needs a look. I could special-case 9999 inside the shared call utility for the version endpoint, but that would blur a rule that should stay uniform for ordinary calls. Any other users of `AppVersionRepository` need checking before it goes.

`CallUtilTest` still has to prove the mapping for a normal request, so it now uses `HrefProductRepository().fetchHrefs()`. `UpdateCheckerTest` drops both toggles and keeps `requireUpdate` on throughout. That test should pin down that the update still finds release 2 and that exiting still works.